The login and main-screen tests only cover the start of job 6. They check that the main screen shows the park, sign status and badge, and that a signed-out user gets sent back to login. Nothing checks that tapping each entry on the main screen opens the right area. A broken route, or a missing or wrong extra, would go unnoticed. I want the tests to check every main-screen entry, including the sign-in entry's extras and the problem entry, which should open a different screen for a user with a different role. Job 6 needs this coverage to count as done.

Right now the tests in this class log in through LoginActivity2 and start MainActivity as a signed-in user. They check the header texts, the sign status and the badge. They also check that without a session MainActivity finishes itself and sends the user to LoginActivity2. At the end of that redirect test there is a leftover assertion that `R.id.tx_area` exists on a finishing activity. It tells us nothing about the redirect, so I'm dropping it. That test should only assert the finish and the LoginActivity2 intent. The class comment still says the tests cover "job 6's start", so I'm updating it to say the tests now cover the areas the main screen opens.

The gap is navigation. The main screen's layout has tappable entries: ll_plan, ll_trail, ll_repairs, ll_problem, ll_check, ll_backup, ll_setting, ll_safe_product, ll_safe and rl_sign. Each should start its own activity. I'll write one test that signs in as zhangwei, starts MainActivity, clicks each view and reads the started intent with nextStarted. I'll use a table of view id to expected class. Writing ten near-identical tests would hide the pattern and repeat the setup. A table keeps the routes readable in one place. It also relies on nextStarted consuming intents in order, so after each click I read the intent that click produced. I believe that is how the helper behaves, but I should confirm it pops the next intent rather than peeking at one.

Two routes carry extras that the target screens depend on. SafeActivity should get NodeTag "1". CheckActivity, opened from rl_sign, should get tag "53" and p_JobPlanTag "101". I expect those values come from zhangwei's seeded plan data in the backend store, so I still need to check the fixture before I hard-code them. I'm checking extras only on these two branches. The other routes have no extras worth pinning.

The problem entry branches on the user. For zhangwei it opens ProblemFindBeforeActivity. For lina it should open ProblemActivity directly, probably because of a role or permission flag on the user record. I'll sign in as lina in the same test, start a fresh MainActivity and click ll_problem again. I'm reusing signIn with the store's first user by UserLoginName, so the test doesn't depend on hand-built session state.

The test needs imports for Intent and for all the target activity classes across the backup, check, main, plan and trail UI packages. No production code changes. The test should pin down that every entry routes to exactly the expected class name, the SafeActivity and CheckActivity extras, and the user-dependent problem route. If a click starts nothing, nextStarted will probably fail or return null on that entry, which is the failure I want to surface.